The Metal wrappers look up selectors through numbered constants such as Selectors.s1, s2 and s634. At a call site you cannot tell which Objective-C message is sent, so mix-ups are hard to spot in review. Each call should name its selector by meaning.

In MTLResourceViewPoolDescriptor, each accessor calls callJJ_J or callJJJ_V through ObjC.msgSend with an opaque index. The resourceViewCount getter and setter use s634 and s1157. The label getter and setter use s1 and s2. Nothing at the call site ties those numbers to resourceViewCount, setResourceViewCount:, label or setLabel:. A wrong index would fail only at runtime, on a message the object does not answer. I am moving these calls to descriptive Selectors members: resourceViewCount, setResourceViewCountSelector, labelSelector and setLabelSelector. I would rather do that than add comments beside the numbers, because a name cannot drift away from its value.

The shared label and device selectors are used by many wrappers, including MTLFence, MTLEvent, MTLFunction and the MTL4 descriptors. Those call sites have to move to the same names together, and the new Selectors members have to exist. The null-label path, which sends 0L instead of going through ObjC.string, stays exactly as it is. A test should check that each named selector resolves to the expected selector string, and that setting then reading back label and resourceViewCount works.